The comments in RegularRedemptionSumFragment say its method bodies are bound natively by fixHelper, that accessors are looked up from native code, and that unbound calls throw UnsatisfiedLinkError. The sibling screens are dropping that wording as their methods become ordinary Java. This fragment's comments should match and describe only what the code visibly does.

Today the static initialiser calls fixHelper.fixfunc with the ids 4986 through 4999. Its comments claim this binds native method bodies and that calling one before binding throws UnsatisfiedLinkError. The accessor comment says the access$ methods are looked up by name from native code. The neighbouring classes in this package, QueryRegularProtocolEnd, its callbacks and the regular buy and redemption complete fragments, are dropping the same claims, and some now have Java bodies such as getShowActivity. Left as it is, this file would be the odd one out, with comments that can mislead a reader.

I only reword comments. The fixfunc call and its id list stay exactly as they are, because what fixfunc does with them is beyond these lines and should not change here. The static block keeps a neutral note that it runs once at class initialisation, before any instance exists. The accessor comment keeps "looked up by name" without naming the caller. Whether any method in this fragment is still declared native needs a separate look. No behaviour changes, so a build plus a check that the fragment still initialises and its accessors still return the live fields is enough.